The player's controls misbehave in three ways. One press of a headset or media play/pause key pauses and then resumes again, so the press seems to do nothing. The controller view cannot be built from an XML layout through the normal inflater. And each time the controls are set up again, as when moving to the next or last video, another battery receiver is registered and none is ever dropped, even when the player closes. I want one toggle per press, working XML inflation, and at most one live battery receiver.

In MediaController_V1.dispatchKeyEvent the play/pause keys toggle whenever getRepeatCount() is 0. A key-up event also has repeat count 0, so a plain press toggles on down and again on up, and the two cancel out. Requiring ACTION_DOWN as well gives one toggle per press and still one for a held key. The XML constructor takes a PlayerActivity. LayoutInflater looks the view up by reflection using a (Context, AttributeSet) constructor, so it never finds it. I will widen the parameter to Context and cast it to PlayerActivity before calling initController. That means a non-PlayerActivity context would fail at the cast, but that is acceptable because the controller depends on the player.

initControllerView says it registers a new BatteryReceiver on every call, and it never unregisters the previous one. Replays probably reach it again, so receivers pile up. PlayerActivity.destroy also leaves the receiver registered. I will unregister the old receiver first in initControllerView, so the new one replaces it rather than joining it. destroy needs to reach the controller's receiver to unregister it, so the field becomes a public BroadcastReceiver. Keeping the field non-null after destroy is harmless as long as nothing unregisters it again.

In PlayerActivityTest I extend the existing tests rather than add new ones. After play starts, a HEADSETHOOK down/up pair must leave the video paused. createView with the MediaController_V1 class name and an empty attribute set must return a MediaController_V1. After the next/last clicks, the shadow application must report exactly one receiver for ACTION_BATTERY_CHANGED, and zero after ctl.destroy().